The forecast hierarchy query helpers disagree with the DataQueryHelper contract. The interface takes parent ids as List<Long> and returns nullable criteria, while the territory helper already takes List<String>, which is what Parent_Item filtering uses. All of them can in practice always build a criteria. I want the interface and the territory, role and reporting-to helpers to agree on String parent ids and non-null criteria, so callers stop handling nulls that never come.

Right now DataQueryHelper declares getSubGroupsDataQuery and getSubOrdinateDataQuery with List<Long> parent ids and a nullable ZCRMCriteria return. The header and preview queries are nullable too. In TerritoryHierarchyDataQueryHelper the sub-group and sub-ordinate overrides take List<String>? and return non-null. They always start from RecordUtil.equal on Forecast_Name.id and add an `in` on Parent_Item, so they never yield null. The territory header builder also returns ZCRMCriteria? even though it probably always produces a criteria. The role and reporting-to helpers use List<Long> and nullable returns, but they likewise build criteria unconditionally.

I'll make the interface take List<String> and return non-null ZCRMCriteria for all four methods. I choose String over Long because the ids end up in a string criteria on Parent_Item and the territory code already works with strings. Then I'll tighten the territory overrides to non-null List<String> and a non-null header return, and update the role and reporting-to helpers to match. Callers that pass Long ids or null-check results still need a look, probably by mapping ids with toString. A test should check that each helper returns a criteria with the expected Forecast_Name.id and Parent_Item values for string ids.